The WeChat pay callback activity routes "fluwxPay" payment responses through a helper called TextWatcherHelper, imported from an app assets package alongside PhotoPicker. That name says nothing about handling WeChat responses, and the package does not fit either. Anyone reading the payment callback cannot tell where fluwx-originated results go. The response dispatcher should have a name and package that make clear it handles WeChat responses. Behaviour must stay exactly as it is: the same branches, toasts, LiveEventBus events and finish.

Today onResp switches on resp.errCode for three codes: ERR_OK, ERR_USER_CANCEL and ERR_COMM. In each case, a PayResp whose extData equals "fluwxPay" goes to TextWatcherHelper.INSTANCE.handleResponse(resp). Any other response in those branches gets the local handling: a posted LiveEventBus event on success, or a toast plus an event on cancel and failure. The handler's name suggests text-input plumbing, not WeChat payment dispatch, and it sits in an app.assets package next to PhotoPicker. The name TextWatcherHelper is also used elsewhere for something unrelated: a remote-call class in the activity recognition client. So the name is ambiguous across the codebase, and the fix is to give the WeChat handler its own clear identity.

I'll point the imports at a wechat package, as wechat.PhotoPicker and wechat.ResponseHandler. Then I'll call ResponseHandler.INSTANCE.handleResponse(resp) in all three branches. I won't rename the other TextWatcherHelper, since it is a different class. Another option would be to add an alias or wrapper and leave the old class in place. That would keep the misleading name alive and leave two ways to reach the same handler, so a clean move is better. The handler class itself probably moves with its Kotlin-style INSTANCE singleton intact. PhotoPicker moves with it, so every other importer of either class needs checking and updating to the new package.

The logic itself must not shift. The "fluwxPay" check, the error-code cases, the toast texts and the event keys all stay as they are, and codes outside the three still get no handling before finish. A test should build a PayResp with extData "fluwxPay" for each of the three codes and assert that it reaches ResponseHandler. It should also assert that a non-fluwx response still posts the matching LiveEventBus event.